The SEPA screen and the credit-card screen each build their own "remove payment method" confirmation flow. They ask for confirmation, remove the method, set the payment-refresh flag and return to the parking home. The two copies can drift apart, so a fix to one would miss the other. Both screens should share one flow that behaves identically.

Today `SepaClickListener`, in its kind 1 branch, builds a `ConfirmationDialog` inline. It uses the payment_method title, the remove_payment_method_question text, and remove and cancel buttons. On confirm it dismisses the dialog and calls `removeSepaPayment` on the `ParkingAddPaymentSepaViewModel`. If the callback reports success and the fragment is still added, it sets `AppSettings.REFRESH_PAYMENT_METHOD` and pops back to `parkingHomeFragment`. Case 18 of `ContextClickListener` repeats the same block almost word for word, differing only in calling `removeCreditcard`. The only variable part is which view-model removal runs.

I'll move the dialog into a static `confirmRemovePayment` on `ContextClickListener`. It takes the fragment, the context, and a consumer that receives the Kotlin `Function1<Boolean, Unit>` callback. Each screen then passes a method reference to its view model's removal function. That way I don't need a shared interface for the two view models. The `fragment.isAdded()` guard has to stay inside the success callback, because removal probably finishes asynchronously, after the user may have left. The SEPA file then needs the `ContextClickListener` import. A test should check that a failed removal neither sets the flag nor navigates, and that a success does both for either screen.